The focus-restoring coroutines work only with the concrete focus engine class. They should depend on a small view of the screen's focus instead: the key that holds focus, and a move to a key. That lets them live in the widgets layer and be driven by a test double.

Today FocusEngine is a plain class. currentKey returns focusedKey. requestFocus looks the key up in nodeMap; when no request is registered under the key it stores the key as pendingKey and reports false. Anything that wants to read or move focus has to hold the engine itself, with its scope, nodeMap and the rest. The restoring coroutines only need those two operations, so I am giving them the FocusState interface in app.widgets. Its doc names FocusEngine as the one implementation. I declare that FocusEngine implements it and mark currentKey and requestFocus as overrides.

The signatures already match the Java interface: a nullable String, and a Boolean with a String parameter. So there is no behaviour change, and currentRole and the pending-key handling stay as they are. I am keeping the interface to just these two methods rather than pulling more of the engine in. Callers that take the engine should probably switch to FocusState; they still need a look. A test should pin down that requestFocus through the interface returns false and keeps the key pending when no node is registered, and that currentKey then reports the key that is focused.